Calls to Factory.getInstance in RestoreServiceImpl still cast their result to the interface that was requested, and the same pattern runs through the other service and runnable classes. The casts are redundant noise and hide the typed lookup. We want these call sites cleaned up so they read directly and the compiler checks the types. Behavior must not change.

In RestoreServiceImpl there are three lookups: an IEquipmentMgr57 for the config refresh, an IRestoreMgr for the restore, and an IScheduleService for saving the "NetrestoreRestore" schedule. Each passes the interface's class literal to Factory.getInstance and then casts the result back to that same interface. These casts are redundant only if getInstance is generic, roughly <T> T getInstance(Class<T>), so that its return type follows the class argument. That probably holds already, or comes with this cleanup, and I still need to confirm the Factory signature. If it returned Object, dropping the casts would not compile. I am removing the casts and not wrapping the lookups in a helper, because the typed factory already gives us the type. A helper would only add indirection.

Nothing else changes at runtime. A wrong binding still fails, at the assignment instead of an explicit cast. The try/catch around each lookup, the job handling and the schedule name stay as they are. The same cleanup applies to the other call sites: the runnables, DeployServiceImpl, NetrestoreServiceImpl, NetrestoreConfigFileUtil, ServerInfoImpl, DeployMemberFunctions, NVUtil and DomainAssignService. The getResults() casts in NVUtil can only go if getResults() is typed to return BeanEntity elements, which still needs a look. No new behavior needs a test. A clean compile and the existing restore and schedule tests passing are enough.